The DB2-for-OS/390 navigator classes for related objects (Synonym, Alias, Table, Plan, Procedure, ProcedureV6 and probably others) each carry the same copied code. Each keeps its own subsystem field and getter, its own authid or schema field, and its own newChild method that trims and decodes the result-set columns. A fix or change to how qualified names are read must be made in every class, and the copies can drift apart. The wanted outcome is one shared home for this behaviour, with each class holding only what is specific to it: its catalog query and its qualifier accessor.

Today Synonym extends DB2MVSObject and implements ShowRelatedTargetInterface itself. It stores a final Subsystem and a private authid, and its newChild builds a new Synonym from column 1 of the row and then pokes column 2 into authid. Both columns go through trim and DB2id.DB2String with the escape character. Alias, Table and ProcedureV6 do exactly the same thing, with the second field called schema in ProcedureV6. Plan and Procedure do it with only the name column. The only real differences are the constructor and the SQL text.

I'm moving all of that into an abstract QualifiedObject base. It holds the subsystem, exposes getSubsystem(), keeps a protected qualifier field, implements the interface and owns newChild. Each subclass supplies only a make(String name) factory, so the base can create the right concrete type and then set the qualifier itself. That seems better than a reflective constructor lookup, and better than making newChild abstract again, because both of those bring the duplication back. getAuthid() and getSchema() keep their public names and just return qualifier, so callers such as the View usage in the SQL builder are unaffected. The queries switch from the field to getSubsystem().getSysSchema() and otherwise stay the same.

The edge case is single-column queries such as Plan and Procedure. The base should read column 2 only when it exists, probably by checking the result-set metadata column count, and leave qualifier null otherwise. Null and whitespace handling should still match the old trim-then-DB2String path. Tests should pin down that children come back as the concrete class with the right subsystem, name and qualifier, both for two-column and one-column results, and that escaped identifiers decode as before. The remaining sibling classes need the same conversion.